Signing in with a phone number and SMS code no longer matches the rest of the account layer. The quick-login request must now include the client's public key. The response carries a token and a user info object instead of an access token, a uid and userInfo. Token and user persistence have also moved to the shared managers that WeChat login already uses. Phone login and phone binding on the code-input screen should keep behaving as before on top of these APIs, so users can still log in and bind a phone.

Today `login` in `InputCodeViewModel` calls `accountRepository.login(phone, code)` and reads `accessToken`, `uid` and `userInfo` off the result. It stores them through `setAccessToken` and `UserManager.setUid`/`setUserInfo`, then posts `userInfo` and fires `loginSuccessTrigger`. `bindTel` reads the stored user with `UserManager.getUserInfo().first()`, mutates its `phone` in place and writes it back. Those calls belong to the old account API. The WeChat login path now sends `KeyStorageManager.getClientPublicKeyString()` and saves with `TokenManager.saveToken(login.token, true)` and `UserManager.saveUser(login.info)`, while other screens read via `UserManager.getInfo`. This screen has to follow the same pattern.

In `login` I pass the public key as a named argument. I replace the two-step token and uid storage with a single `TokenManager.saveToken(data.token, true)`, the same call the WeChat path makes. The ordering stays the same: the token and user are saved before `userInfo` is posted, so observers see the logged-in state. `showLoading` now takes the non-cancelable flag positionally. The old `cancelable` name probably no longer matches the parameter, so I still need to check what that parameter means now.

In `bindTel` I switch to the `getInfo` callback. Instead of mutating the cached user, I build a `copy(phone = phone)`. That should keep the cached instance from being changed under other readers, though it probably requires `User` to be a data class with `phone` in its constructor. If no user is cached, nothing is saved or posted, and the activity stays open as before. Tests should check three things: `login` forwards the public key, the token is saved before `userInfo` is posted, and `loginSuccessTrigger` follows. For `bindTel`, a cached user should yield a saved and posted copy with the new phone, and an empty cache should post nothing.